The eurofantasy team data source should not depend on the bracket module's dialog code just to fill the tour id into the teams feed URL. Separately, team data needs to be reachable through the team repository abstraction, so it can be injected and exercised against a local test server like the sign-in data source.

The team data source builds its feed URL from `config?.teamsUrl`. Today it calls `DialogColors.replaceTourId(config, it, "{{tourId}}", false)` to substitute the tour id, and only then swaps `{{lang}}` for `FantasyGamingHubConstant.languageCode`. That pulls a class from `bracket.core.screens.dialogs` into a network data source, which is an odd cross-module dependency for a plain string substitution. I'll drop that import and use `it.replace("{{tourId}}", config.tourId.toString(), false)` directly. I still need to check that `replaceTourId` did nothing beyond this, such as extra formatting of the tour id. The order stays the same: tour id first, then language. A null config still yields "null" inside the interpolated path, and I'm not changing that here.

I'll also have the class implement `TeamRepository` alongside `TeamDataSource`. A Hilt `@Binds` entry then needs to map `TeamDataSourceImpl` to `TeamRepository`, next to one mapping `AuthDataSourceImpl` to `AuthRepository`. I should check which members `TeamRepository` declares so the class satisfies it. A Robolectric test against the local server should confirm that `getEveryTeams` resolves the substituted URL and returns teams.